Forum comments don't parse correctly. CommentEntity declares nested replies as a list of strings, the like count as a string, and the timestamp as a long, but the server sends reply objects, a numeric like count, and a string time. Gson parsing of comment JSON therefore fails or drops data. Comment fields need to match the server's payload so comments and their replies load and display.

At the moment CommentEntity types `comments` as List<String>, `good_count` as String and `time` as long. The server sends nested replies as objects shaped like comments, a numeric like count and a string time, so Gson cannot map them. A nested object where a string is expected, or a non-numeric string where a long is expected, throws during `parser`. I'm making `comments` a List<CommentEntity> so replies parse recursively with all their fields. I'm changing `good_count` to int and `time` to String, and updating the getters and setters to match, rather than massaging values in `parser`. While I'm in `parser`, I'm assigning the Gson result to a typed local (a List<CommentEntity> or a CommentEntity) and returning it with an explicit (T) cast, which makes the unchecked generic return visible. This is the same form the other beans use.

ForumDetailEntity's `comments` and `topcmt` also hold CommentEntity, so forum detail parsing depends on this class. Every caller of getGood_count, setGood_count, getTime and setTime now gets int or String instead of String or long. Callers that concatenate, parse or format time still need a look. A test should parse a sample comment with nested replies, a numeric good_count and a string time. It should check that replies come back as CommentEntity with their own fields filled, and cover both the array and the single-object branch of `parser`.